The content service's method names don't match what they return. `getBanners` returns teams, `getCategories` returns live channels, and `getFeaturedContent` returns the live EPG schedule. Callers are easy to misread and mistakes are easy to make. The names should say what each call actually returns.

In `ContentService`, each of these three overrides is a direct pass-through to `networkService`, and the names there are already right. `getBanners` calls `networkService.getTeams` and returns `List<ContentItem.Team>`. `getCategories` calls `networkService.getChannels` and returns `List<ContentItem.LiveChannel>`. `getFeaturedContent` calls `networkService.getLiveEpgSchedule`. The behaviour is fine; only the names are misleading. I'll rename them to `getTeams`, `getChannels` and `getLiveEpgSchedule` so they mirror the network layer and the return types. Adding wrapper aliases would keep the old names around, and that defeats the point of the rename.

Since these are overrides, `ContentServiceApi` needs the same renames. Then every caller needs updating: `ScheduleViewModel`, `DebugViewModel`, `TeamsViewModel`, `WatchLiveViewModel`, `SubscriptionPackageViewModel` and `EpgService`. The `getLiveEpgSchedule` callers, fakes and mocks still need a look. `TeamsViewModel` uses a named `location =` argument, and the parameter name doesn't change. The compiler will catch anything I miss. Tests only need to check that each renamed method still delegates to the matching network call.